After the edit dialog of a collection row is closed with the back button, long-pressing a different row opens the dialog for the row edited before, not the one pressed. Saving then changes the wrong row. Each long press should always open the dialog for the row that was pressed, however the last dialog was closed.

Today onLongPressItemColeta inflates mDialogEditarColetaBinding, runs configEditaColetaViewModel(item) and configEventosDialogEditaColeta(position) only when the binding is null. It relies on dismissDialogEditaColeta to clear the binding. Closing with back probably does not go through that method, so the binding and view model stay set for the old item, along with the event wiring for the old position. The next long press skips the rebuild and configDialogEditaColeta shows stale data. I could hook the dialog's cancel or dismiss to null the binding. But a long press is cheap, and building the binding, view model and events every time removes the dependence on how the dialog closed. Once nothing reads the null check, the nulling in dismissDialogEditaColeta no longer matters. Editing stays blocked while scanning.

The test should seed two rows, long-press one, press back, then long-press the other. It should check that the code field shows the second row's code. After an edit, only that row should change and the first should keep its code. Rows are ordered by insertion time, so the seeded rows need distinct timestamps.